The focus indicator view reads its three image attributes by hard-coded positions in its styleable array. If the attributes are reordered or new ones are added, the wrong drawables get picked up or construction fails. It should read each image by name, reliably.

Right now the constructor of FocusImageView asks the TypedArray for indices 1, 2 and 0 to get focusImg, focusSucceedImg and focusFailedImg. Those numbers only hold as long as the generated ordering of the FocusImageView styleable matches that assumption. The order is probably alphabetical today, but that is a build detail, not a contract. Adding another attribute to the declare-styleable, or renaming one, would quietly shift the indices. The view would then load the wrong image for a state, or get -1 and hit the check that fails construction when any of the three is missing.

The fix is to use the generated R.styleable.FocusImageView_focusImg, _focusSucceedImg and _focusFailedImg constants instead of literals. That is the standard way and needs nothing else to change. The -1 default and the all-three-required check stay as they are. A test should inflate the view with three distinct drawables and check that each state shows its own image.